In MyAccountActivity's onActivityResult, the three photo branches (pick from gallery, take a photo, and the crop result) compare resultCode against the bare literal -1, with only a stray comment explaining it. Readers should see the platform's named result code so the checks are self-explanatory and match the rest of the app.

Right now onActivityResult in MyAccountActivity gates three paths on resultCode == -1. These are LOCAL_PHOTO_UPLOAD with non-null data, TAKE_PHOTO_UPLOAD, and CAPTURE_IMAGE with non-null data. The gallery and camera paths call startPhotoZoom, and the crop path reads the extras. Only the first check carries a "-1 RESULT_OK" comment, so the other two read as magic numbers. Since the class extends FragmentActivity, RESULT_OK is inherited from Activity and can be used directly with no import. Its value is -1, so behaviour is identical. The request-code and data-null conditions stay exactly as they are.

I'll drop the now-redundant "-1 RESULT_OK" comment and keep the Chinese comment on the camera branch. The same cleanup is happening elsewhere, where FragmentChongZhiDetail, FragmentSort and SettingUtils swap literals for named constants. Nothing new needs testing beyond confirming that picking, shooting and cropping still reach startPhotoZoom or the crop handling only on a successful result.